The JSON parsing code has misspelled or misleading local names: "dbtems" for the items array in ParseItemJson, "commenlist" for the commend list, and a loop local that shadows the jObject field. These make the parsers harder to read. Rename them for clarity without changing behaviour.

In ParseItemJson the loop that fills itemBeans reads the array under JTag.items into a local called dbtemsJSONArray and sizes the loop with dbtemsLength. The "dbtems" prefix looks like a typo for "items", and it sends a reader looking for a "db" meaning that isn't there. I rename these to itemsJSONArray and itemsLength and update the getJSONObject(i) call to match. Nothing else in the method changes: the clear, the null check on jObject and the per-item fields stay as they are.

ParseJson has the same kind of problem, so I fix it in the same pass. commenlistJSONArray becomes commendlistJSONArray to match JTag.commendlist. The child loop declares a local jObject that shadows the field, which is easy to misread, so it becomes childObject. These are pure renames with no change in logic, so the existing parsing tests should keep passing unchanged. A quick check that item and child parsing still produce the same entities is enough.